Several job tests each wait in their own way for the app's background services to start. Some wait only for the receiving service, others only for the relay service. Because of that, a test can go ahead before both services are listening, which can make it flaky. I want one shared wait that every such test uses, and it should cover both services.

Right now SettingsJobsTest.openTerminal pumps the main looper until MsgManager.onRevData_ is a BackGroundRevService bound to this test's app. It does not check whether BackGroundSendService, the relay, has registered on COMManager.agentListeners. The other job tests copy the same wait with different conditions. CarAndSign and Workbench check only the receiving service. Handheld checks BLEManager.agentListeners for the relay. Tool checks COMManager.agentListeners for the relay. Both services start on the app's first looper turns, so either one can still be missing when a test starts sending.

I'll put one method, awaitAppServices, on Launch, the host these tests already hold. It runs the same pumpUntil with the existing 10000 ms limit and requires both conditions, each checked against RuntimeEnvironment.getApplication() so that a service left over from an earlier app doesn't count. Each test then replaces its inline wait with host.awaitAppServices() and drops the imports it no longer uses: Service, BackGroundRevService, MsgManager, and BackGroundSendService where it was imported. Handheld's check moves from BLEManager.agentListeners to COMManager.agentListeners. Since the relay also hears the BLE link, I should confirm it registers there as well. A test should show that the wait returns only after both services are in place.